A local variable in UserVideoLoader's request method is named URL in all capitals, as if it were a constant. Yet it is reassigned when viewing another user's videos. The name should follow ordinary local-variable conventions so the code reads clearly and matches the naming cleanup across the project.

Right now the loader builds its request params from the activity's page number, a fixed page size and the target user id. It picks the endpoint string for the user's own media and stores it in a local called URL. When activity.isSelf is false, it adds myId and reassigns URL to the other-user endpoint. It then passes URL to connectnoNeedLogin. The all-caps name suggests a static final constant, which hides the fact that the value changes depending on the branch. Renaming it to a lowercase url fixes that without touching behaviour.

I'm keeping it a plain local rather than pulling the two endpoints out into constants. That would be a bigger restructuring than this naming pass calls for. The rename covers the declaration, the reassignment in the branch and the argument to connectnoNeedLogin, and nothing outside this method depends on it. A test only needs to confirm that each branch still requests the same endpoint with the same params.